The dependency-injection declaration for TerminalInfoActivity uses raw AndroidInjector types and sits as an oddly named top-level interface. It should be typed to TerminalInfoActivity and grouped under its binding's name, so the compiler can check what gets injected and other code can reference it cleanly.

Right now the TerminalInfoActivity injector is a public top-level interface whose name contains a dollar sign, and it is unclear why it is shaped that way. It extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Because nothing is parameterized, inject and create accept any object. The compiler can't catch a wrong activity type and will probably emit unchecked warnings wherever these types are used.

I'll introduce a package-private abstract class, ActivityBuilder_BindTerminalInfoActivity. Inside it goes a public nested TerminalInfoActivitySubcomponent extending AndroidInjector<TerminalInfoActivity>, with a Factory extending AndroidInjector.Factory<TerminalInfoActivity>. That means importing the activity from the teammember package. I could just add generics to the existing interface, but the dollar-sign name would remain awkward to reference, and an outer class with a nested interface keeps the Outer.Inner naming explicit. The outer class becomes package-private, so anything outside dependencyinjection that refers to the old top-level name still needs a look. The sibling injector files get the same restructuring. Some of them still extend raw AndroidInjector, so I'll check each one is parameterized on both the subcomponent and the Factory. A test should pin down that the subcomponent is an AndroidInjector<TerminalInfoActivity>, and that its Factory only accepts a TerminalInfoActivity.